When the start screen is driven with -Dsteps, a #id=text step can only type a fixed literal into a field. Any flow that asks for the code texted to a phone number cannot be walked through, because that code is only known at run time. Such a step should be able to enter the code that a given mobile number last received, so verification screens can be exercised end to end.

Today the steps loop splits each step, finds the view by layout id (optionally the nth match), and when the step has an "=" part it casts the view to TextView and calls setText with the literal after the "=". Otherwise it presses the view. A one-time code from the lease server cannot be written into the steps string ahead of time, so the run stops at the verification screen. The server object is already in hand, since its url is printed, so the simplest fix is a marker inside the value: when the text starts with "sms:", take the rest as the mobile number and type whatever server.sentCode returns for it. This keeps the existing step grammar, and plain text still goes through unchanged.

I still need to check that sentCode exists on the server type and see what it returns when no message was sent. A null would probably end up in setText quietly. The usage comment at the top of the loop should list the new form. A test should drive a login that texts a code, then use #id=sms:number and confirm the screen moves on. It should also confirm that literal text is still typed as it was.